Two crash paths exist in the activity-launch code. When forwarding an intent that already carries extras, it can throw instead of moving those extras under the `_calvitia_fill_in_` key. The URI-rewriting helper also throws when a content URI has no authority. Both paths should work on such inputs without crashing, and the behavior for ordinary intents and URIs must not change.

Right now the extras are wiped with `intent.getExtras().clear()`. On Android, `getExtras()` hands back a copy of the intent's bundle, not the live one. So clearing it does nothing to the intent: the old extras stay next to the wrapped copy under `_calvitia_fill_in_`. If the intent has no extras at all, the call can also be made on null. Calling `intent.replaceExtras((Bundle) null)` really drops the intent's extras before the wrapped bundle goes back in. That is the intended behavior, and it needs no null check. I need to make sure `Bundle` is imported.

In the URI helper, `uri.getAuthority()` can return null, and then every `authority.equals(...)` throws. A separate null guard would change which branch a null authority takes. Instead I'll flip each comparison so the literal, or the built `ObjectStreamField.onTransact() + ".cp_proxy"` string, calls `equals(authority)`. A null authority then fails every match, the same as any other unlisted authority, and the branch logic stays as it is. Tests should check that after the forwarding path the intent holds only the wrapped extras, and that a content URI with a null authority gets through the helper without throwing.